The head-image test for the trail comment screen pauses for a fixed time after the image files appear. On a slow or busy machine the background work may not be done by then, so the test fails at random. Elsewhere it just wastes time. The test should wait exactly until that work is done.

After each waitUntil on head3/head2 existing, the test does Thread.sleep(300), idles the main looper, and asserts that headWidth(row) is 16. The existence check only proves the file has been written. The worker that writes the file probably still has to decode it and post the bitmap to the row. The 300 ms pause is a guess that this finishes in time. When it does not, the idled looper has nothing to run and the width assertion reads a stale view. The second pause, after the profile update and the UNLOCK TABLES step, has the same weakness. There the point is to prove the 8‑pixel image never replaces the 16‑pixel one, so an early assertion could pass for the wrong reason.

I'll replace both sleeps with letWorkersEnd(), which is probably already available from AppTestBase and blocks until the background executors are idle. I keep the looper idle after it so that the posted UI updates still run before the assertions. A longer sleep would only move the flakiness around and slow the test further.